The composable singleton objects name their shared lambdas lambda1, lambda2 and lambda_1 and so on. The names say nothing about what each one draws, which makes previews and call sites hard to read. Give each lambda a name that describes its content, across every such object.

In the WebView screen object there are three composable lambdas. lambda1 is a decorative back arrow icon. lambda2 renders the WebView at full size. lambda3 wraps lambda2 in a Surface. A doc comment says lambda3 must stay declared after lambda2, because lambda2 is read while the object initializes. The numbered names hide all of this, and the other singleton objects (terms of use, login, secret code) have the same problem. I will name them backIcon, preview and previewSurface here, and reuse those names wherever the same roles appear elsewhere so the objects read alike.

A rename alone leaves the declaration order in place, and that order is no real hazard, because lambda2 is only read when lambda3 runs, not while the object initializes. The declaration order can stay as it is, and the comment must refer to preview instead of lambda2. Every reference to the old names, including other files, probably needs updating. Where the underscore names go away, the PropertyName suppression can go too. The check is that everything compiles and the preview still renders inside its Surface, with no null content when the object initializes.